The bottom sheet scene strategy in the navigation package still refers to metadata through unclear names: its key object implements `b9.k_2`, and every lookup goes through `ps.b_2.v(...)`. That makes the file hard to read and out of step with the end-sheet strategy and `SystemUiPolicyKey`, which are moving to the Navigation3 runtime metadata API. Bring this strategy onto the same standard API so sheet detection reads clearly and builds against the library. Sheet detection, the default-spec fallback and how the underlying content is assembled should all behave exactly as they do now.

Today `BottomSheetSceneStrategy` decides whether an entry is a sheet by passing the entry's `metadata` and `BottomSheetKey` to `ps.b_2.v`, comparing the result to null. It does this in four places: `isBottomSheetEntry`, the top-entry check in `calculateScene`, the per-sheet spec lookup that falls back to `BottomSheetNavSpec.Default`, and the `filterNot` that keeps sheet entries out of the underlying content. `BottomSheetKey` itself implements `b9.k_2`, which is unclear and carries no value type. The end-sheet strategy and `SystemUiPolicyKey` are being moved to `NavMetadataKey` with typed values, so this file is the odd one out.

I'll make `BottomSheetKey` a `NavMetadataKey<BottomSheetNavSpec>` and replace each lookup with `entry.metadata.get(BottomSheetKey)`, importing `NavMetadataKey` and the `get` extension from `androidx.navigation3.runtime`. This is the same shape the end-sheet strategy uses, so the two read alike. I'm not introducing a local helper around `get`, because a wrapper would only keep an extra indirection where the library call is already clear. The call that gathers the trailing sheets becomes `trailingBottomSheetEntries(entries)` rather than an extension call on `entries`. The declaration of that helper still needs a look to confirm it matches a plain function taking the list.

Behaviour has to stay identical. `isBottomSheetEntry` keeps checking presence only, so any stored value still counts as a sheet. The `as? BottomSheetNavSpec` cast with its `Default` fallback stays as it is. With a typed key it may look redundant, but the metadata map is probably still populated by string keys elsewhere, so a non-spec value could still appear. `calculateScene` still returns null when the list is empty, when the top entry has no key, or when no trailing sheets are found. Sheet entries below the trailing run are still left out of the underlying content.

A test should cover these cases:
- A stack whose top entry carries the key yields a `StackedBottomSheetOverlayScene` keyed by the last sheet's `contentKey`.
- A plain top entry returns null.
- A sheet whose metadata holds a non-spec value falls back to `Default`.
- `isBottomSheetEntry` agrees with the scene logic.